The wallpaper settings screen has picked up some clutter that makes it harder to read and maintain. API-level checks compare against the bare number 16 instead of the named Jelly Bean version code. A stray view lookup discards its result. The click handler for the app tiles keeps a redundant second reference to the activity. A callback parameter has an awkward name. One comment refers to "the shown code". Please clean these up with no change in behaviour, consistent with the similar tidy-up happening across the other wallpaper and preference classes.

Right now `isFullScreen` returns whether `Build.VERSION.SDK_INT >= 16`. The app-tile click handler branches on `SDK_INT < 16` to decide between two paths. One finishes the activity and then launches the app through `AH.runOnUI`. The other opens it directly. Both checks mean Jelly Bean, so I'll write them as `Build.VERSION_CODES.JELLY_BEAN`. The value is the same, so the fullscreen decision and the launch branch keep exactly the same boundaries: 16 and up versus below 16. The comments around them already speak of "API 16", so they still match. The same substitution is going into the wallpaper service's looping check and the picker's preview check, so the whole codebase ends up reading one way.

In the setup code there is a bare `findViewById(R.id.bottomBar)` whose return value is thrown away. It has no effect, so I'll drop it. I need to make sure nothing relied on a side effect. `findViewById` only performs a lookup, so removing it is harmless.

Inside the tile click listener, a local `activity1` is assigned `WallpaperSettingsActivity.this` and then used for `isAppInstalled`, `runOnUI`, `openApp` and `openMarket`. The calls will use `activity` instead. I'm assuming that is an existing final variable in the enclosing scope referring to this same activity, because the listener is an anonymous class and needs a final or effectively final capture. I still need to confirm that name is in scope at that point and refers to this activity rather than some other context. If it weren't, this would either fail to compile or change which activity opens the app and the market. One option is to write `WallpaperSettingsActivity.this` at each call site. That is longer, and reusing the existing variable keeps the body shorter.

The no-op `setLastVideoSize` override gets its parameter renamed from `videoSizeO` to `size`. I'm also rephrasing the comment about the fallback app list so it describes what the code does instead of talking about "the shown code". Neither of these affects runtime.

There is no new behaviour to test. The thing worth pinning down is that nothing moved. Full-screen mode is still requested only from API 16. Tapping a non-current installed app still finishes first below 16 and launches directly from 16 on. A missing app still goes to the market, and tapping the current app's own tile still does nothing. A compile plus a quick manual pass on both sides of API 16 should cover it.